When saving the picked image as a JPEG, the output stream is left open if compression fails. It should be closed on every path. The saved file should also be handed to the UI directly, not rebuilt from its directory and name with a fallback.

Today the method opens a FileOutputStream on `file` and calls `imageToSave.compress` with JPEG at quality 100. If compress returns false, it throws an IOException before `out.flush()` and `out.close()` run, so the stream leaks. Any exception thrown by the stream itself leaks it as well. After a successful write, the code builds a second File from `direct`, `File.separator` and `fileName`. It wraps `Uri.fromFile` in a try/catch that falls back to `Uri.parse`, and calls `setupUI` in a finally block. Because that call sits in a finally, `setupUI` would run even if that inner block threw. The fallback is probably dead code, since `Uri.fromFile` does not normally throw for a valid File.

I'll use try-with-resources around the stream, so it is closed on success and on both failure paths. Closing flushes, so the explicit flush goes away. Failures still propagate to the caller, and nothing is shown for them. Then `setupUI(Uri.fromFile(file))` runs only after the block completes normally. Passing the `file` object I already wrote avoids rebuilding the path. A test should check that a failed compress throws and never reaches `setupUI`, and that a successful save passes a file URI for the written file.